Several hand-written Parcelable models embed a Currency, and their creators read it through the companion object's CREATOR field. That ties every one of them to Currency keeping a hand-written Parcelable implementation. We want Currency (and DynamicPrizePool) to use a generated Parcelable implementation instead. LuckyEvent and the other models must still compile and must unparcel their embedded currencies exactly as before.

LuckyEvent's creator reads its fields in the fixed order that writeToParcel writes them. In the middle it builds four Currency values, minimalLuckRequired, currentUserLuckInDraw, nextBoostLuckCost and overallReward, by calling Currency.CREATOR.createFromParcel. If Currency becomes @Parcelize, its CREATOR is probably no longer something Kotlin source can refer to as Currency.CREATOR, so these calls would break. The parcelize runtime provides parcelableCreator<T>(), which returns the creator for a Parcelable type no matter how it is implemented. I'll call that at each site and add the kotlinx.parcelize.parcelableCreator import. I could write explicit CREATOR fields on Currency by hand, but that defeats the point of generating its implementation.

The read order and the number of reads have to stay the same, because the wire format is positional. Only the way the creator is looked up changes. The same swap is needed in every other model that reads a Currency this way. The nullable sites keep their 0/1 presence int. TournamentPrizePool needs it for DynamicPrizePool too. I still need to check that each writeToParcel writes the currency in a form the generated creator reads back. A round-trip test through Parcel for LuckyEvent, including its reward settings list, should pin down that every field comes back equal.